The member list can be repainted while its members are being replaced, resorted or looked up, because painting walks the list without holding the list's lock. A redraw can then hit an inconsistent list, for example drawing partly old and partly new members or going past the end of a shrinking list. Painting should always see a consistent list, and guarding it must not let rebuilding members or menus stall the UI against a repaint. Also, when the pointer leaves a buddy list, its hint should be set again instead of left in whatever state hovering put it in.

Right now `setMembers`, `sortMembers`, `getMember` and `updateMenus` synchronize on `members`, but `paint` loops over `members.size()` and `members.get(i)` with no lock at all. If `setMembers` clears and refills the list during a repaint, the drawing loop can read a changed size or a half-filled list. The obvious fix is to wrap the drawing loop in `synchronized(members)` like the other accessors.

That alone creates a lock-order problem. `updateMenus` calls `updateMenu()` on each item while holding the list's lock, and `setMembers` constructs new `MemberListItem`s under the same lock. Building menus takes Swing's tree lock, and a repaint already holds the tree lock when it reaches `paint`, where it would then wait for the list's lock. One thread would hold list-then-tree and the other tree-then-list, so they could deadlock. I could keep `paint` unsynchronized and work on a copy there instead, but then every writer would still have to swap the list atomically. Keeping each lock region short is simpler: in `updateMenus`, copy the items into a local `XArray` under the lock and call `updateMenu()` outside it. In `setMembers`, build the new items from `memberList` before taking the lock, then clear and `addAll` inside it. After that, no Swing work runs while the list's lock is held. `paint` only calls `draw`, which probably does not take the tree lock, but that still needs a look.

Edge cases: an item copied in `updateMenus` might be replaced by a concurrent `setMembers` before its menu is updated. That is harmless, because `setMembers` builds fresh items whose menus already reflect the current state. `sortMembers` still runs after the lock is released, as before.

Separately, on mouse exit I clear `isOver` and `active`. For a buddy list I should also call `setHint(hint)` before `redraw()` so the hint is set again. A test should run `setMembers` and `updateMenus` repeatedly while forcing repaints and check that nothing hangs or throws. It should also check that leaving a buddy list sets the hint again.